Two problems come up with OCR of page images. First, a page that came from a PNG keeps its original bytes under a .jpg name, and text recognition fails or misreads it because the file is handled by its name instead of its content. Pages should be recognised from what they actually contain, whatever the file is called. Second, the searchable PDF ignores each page's chosen size. A page set to A4 or Letter should come out at that size, with the image scaled to fit and centred. Pages set to take their size from the image should keep that size.

Right now, when there is no document to write, the recognition loop passes each page's path to `tesseract.doOCR(new File(imagePath))`. The engine's file reader picks the decoder from the file name. A page stores its source bytes as optimized.jpg even when those bytes are a PNG, so a PNG-origin page goes to the wrong reader. When there is a document, the engine renders a searchable PDF from the list of images and writes it to `outputBase + ".pdf"`. Each PDF page then takes the size the image gives it, and the `PDFPageSize` on each page is ignored.

For the first problem I'll decode each image myself with `ImageIO.read`, which sniffs the content, and then hand the `BufferedImage` to `doOCR`. `ImageIO.read` returns null when no reader recognises the data. Left alone, that null would fail deep inside the engine, so I'll throw an `IOException` that names the path. Renaming or copying files to match their real format is the alternative. It is more disk churn, and other code probably relies on the optimized.jpg name, so reading by content is the smaller fix.

For the PDF I'd rather not change how the engine renders, since it writes the image and its invisible text layer together. Instead, once the file exists, I'll post-process it with PDFBox. I load it from bytes so the file isn't held open when I save over it. For each index in `pages`, A4 maps to `PDRectangle.A4` and LETTER to `PDRectangle.LETTER`. Anything else, including FROM_IMAGE or null, is skipped. For each page I take the current media box and compute a uniform scale, the minimum of the width and height ratios, so the whole image fits without distortion. I centre it and subtract the box's lower-left offset times the scale, so a box that doesn't start at the origin still lands correctly. I prepend a content stream that only applies that matrix. This moves the image and text layer together, and text selection stays aligned. Resetting the context isn't needed for a pure prepend. Then I set the media box to the target and clear the crop box, because a stale crop box would otherwise clip the page to the old size.

I'm assuming the engine writes one PDF page per entry in `pages`, in the same order. That should hold because the image list comes from the same pages, but if the PDF ever had fewer pages, `getPage(i)` would throw. I'll keep the loop bound on `pages.size()` and keep this in mind. The prepend stream is written uncompressed, which is harmless for a single matrix.

Nothing else in the flow changes. The list and text temp files are still deleted, and `pdfFile` is still returned in the result. The new imports are ImageIO, BufferedImage, `PDFPageSize` and the PDFBox classes.

Tests should pin both behaviours. The test image helper needs to write in the format its extension implies, so that a real PNG can be made. The recognize-from-URIs test should then include a PNG, whose page stores it as optimized.jpg, and the text should read "BLUE SKY RED SUN". The sandwich PDF test should check that each page's media box is roughly 595 by 842 with a tolerance of 1, and that the extracted text is still "HELLO WORLD GOOD MORNING". That text check shows the text layer moved along with the image.